Several tuning values are hard-coded as literals and repeated across screens. The image viewer decodes local files with a bound of 1000 and names its disk cache "image cache". The settings screen clears that same cache name by repeating the string. The chat screen's voice recorder uses 60 and 1.0f as its time limits. These values should live in one shared place so they stay consistent and are easy to adjust.

In ImageViewer, a local image is decoded through ImageHelper.decodeFile(url, 1000). A remote image is loaded through ImageloaderHelper.setImage with the directory literal "image cache". AppSetting's clear-cache button calls clearDiscCache("image cache"). Those two strings must match exactly or clearing the cache silently misses the files, and a typo in either place would break that link without any error. Chat's recorder uses 60 in three spots: the timeout, the last-ten-seconds countdown check, and the arg1 value. It drops recordings at or under 1.0f. I'm adding AppConfig to com.midalia.blquan.util as the single home for these values: IMAGE_MAX_SIZE, IMAGE_CACHE_DIR, PHONETIC_MAX_TIME and PHONETIC_MIN_TIME. I prefer that to per-class constants because the cache directory is shared across screens.

The new constants have to keep today's values exactly, so behaviour doesn't move. That means 1000, "image cache", 60, and 1 second. The comparisons stay as they are: >= for the max and <= for the min. The fourth parameter to setImage in the non-remote branch also takes a dir, so its caller probably still needs a look. A test should check that the viewer caches into the same directory the settings screen clears. It should also check that the recording timeout, countdown and short-recording rejection still fire at the same thresholds.